The decoded sprite data returned by SpriteDecoder.loadSprite is held in local variables typed as BufferAccess. Now that the decoder's result type is changing, these call sites, including the one in ByteCodec, need their local type to match it so the code compiles and stays consistent across the project.

In ByteCodec the local buffer holds the result of SpriteDecoder.loadSprite for MessageRing.timestamp times -331861363. It is passed to renderContext.createTextureAlt to build ParticleSystem.sharedCache, then rewound and reused for a second texture. The variable is declared as BufferAccess. With loadSprite returning GlyphData, that declaration either fails to compile or quietly widens the type, so the local becomes GlyphData. I could use a cast, or keep a BufferAccess view if GlyphData happens to extend it, but a plain retype matches the other call sites.

The same retype is needed wherever loadSprite, loadSprites or loadSpriteById results are stored: ResourceCache2, ObjectDefinition6, GameDefinition, WidgetOpcodes and ConfigDefinition. I still need to check that GlyphData provides rewind() and flush(), and that createTextureAlt accepts it. A test should confirm that the texture built after the rewind still gets the same decoded data as the first one, so both textures come out identical.